Several fields, parameters and methods in the app's fragments and popups have misspelled names. In the shopping cart fragment, the flag for manage/delete mode is one of them. Other cases are the order adapter field, a goods id parameter, a selected-attribute helper and a categories layout field. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the shopping box fragment, a private boolean named isDelet tracks whether the cart is in delete mode. The click handler for the manage button flips it. It then uses it to set the button text ("完成"/"管理"), the submit text ("删除"/"提交"), the submit background colour, and the visibility of priceRoot and share. The submit case reads it again to decide whether to call deleteCart(). The name is simply misspelled. I rename it to isDelete and update every read and write. All of those uses sit in this class, because the field is private. The comment stays, and none of the logic changes.

This is the same kind of cleanup as in the other files: orderAdatper becomes orderAdapter, goodsid becomes goodsId, getSeleteAttre becomes getSelectedAttr, and categorys becomes categories. All of these are private fields, private methods or constructor parameters, so their uses should all be inside the class that declares them. I still need to grep the project for any leftover old spellings before building. For the constructor parameter, the assignment to this.goodsId must refer to the renamed parameter, or it would assign the field to itself. There is no behaviour to test. A successful build and a quick manual check that toggling manage mode still switches the labels and deletes items is enough.